The lean file list screen, like several other activities, calls AndroidX, Material and Gson through short, unclear names such as f_2, i_2, e_2, a_2 and BottomNavigationView.d_2, and through single-letter methods like a(), b(), k(), o(), g() and t(). Nobody can tell what the code does, and it does not line up with the public library APIs, so it is hard to build, review or maintain. These calls should use the libraries' real public names while the screen behaves exactly as it does now: the same tabs, the same fragment switching, the same JSON parsing and the same bundle contents.

Today the activity implements BottomNavigationView.d_2, holds its fragment manager as an i_2, turns vector resources on through f_2.B(true), and parses and serializes JSON through e_2().j(...) and e_2().r(...) with an anonymous a_2 subclass for the element type. Fragment work runs as fragmentManager!!.a().b(...).k(...).g(), and the toolbar title is switched off with supportActionBar!!.t(false). From how each call is used I read them as the navigation item-selected listener, FragmentManager, AppCompatDelegate's vector flag, Gson's fromJson and toJson, TypeToken, and the transaction's begin, add, hide, show and commit.

The problem is legibility and fit with the libraries, not logic. The surrounding comments already explain the intent: the received fragment is added hidden first, the created tab shows first, and a successful result must carry a "response" array. The names underneath say none of that. The right fix is to write each call against the library's real public API, one for one, with no change in behaviour. I considered a thin wrapper around Gson or the transaction chain, but that adds a layer where none is needed. The sibling activities need the same treatment anyway: ProjectsActivity, UnsafeObservationListActivity and FileListSustainActivity have the same Gson, TypeToken and toolbar calls, UnsafeObservationListActivity and FileListSustainActivity also extend AppCompatActivity, and ProjectsActivity also builds an AlertDialog.

A few details need care. The TypeToken must stay an anonymous object subclass, object : TypeToken<List<Activities>>() {}.type, because that is how the generic element type is captured. Dropping to a raw class would deserialize into maps. The !! on optJSONArray("response") stays, so a success flag with no array still throws as before. g() becomes plain commit(), not commitNow() or commitAllowingStateLoss(), so timing and state-loss behaviour do not change. In the method that hides one fragment and shows another, I keep the existing order, hide(show) then show(hide), exactly as the calls map, rather than quietly reinterpreting it here. The parameter naming there deserves its own look later. The newInstance calls go through Companion explicitly, which Kotlin treats the same as the short form.

getVisibleFragment becomes getFragments() on a FragmentManager and still returns the first non-null visible fragment, or null when none is visible. The KDoc on getYesValue mentions "the e_2 rendering of total_question", so that text should say Gson too. The format stays the same: yes count, a backtick, the total, a backtick, then the JSON of total_question.

The other changes follow the same pattern across the project. Any remaining reference to d_2 as a base class, or to c_2.a_2 as a dialog builder, has to move together with its callers, or the build breaks. I still need to check the other activities and fragments that are not part of this pass for leftover short names. The Gson and AndroidX dependencies in the build files should already be the ones these imports point to.

A test should pin behaviour, not names. For parsing, feed a sample JSON "response" array through the same Gson and TypeToken call and confirm it yields a List<Activities> of the right size and fields. For getYesValue, an answer with 3 yes out of 5 should start with "3`5`" and end with Gson's JSON of the questions. An instrumentation check on the screen should confirm that, after the first load, both fragments are in container_lean, the created one is visible and active, and the received one is hidden. Switching tabs should flip which one is visible.